SpikeFloat's draw path reads a `time` value from `SystemClock.uptimeMillis()` and never uses it, so the file also carries an import it does not need. The same kind of dead code appears elsewhere in the drawables. The wanted outcome is the same rendering with cleaner code and no IDE warnings.

In SpikeFloat's draw code, after scaling `a_mMatrix` by `_size` times `ratio`, there is a local `long time = SystemClock.uptimeMillis()` that nothing reads before the model-view and projection multiplications. It is the only thing in this class that needs `android.os.SystemClock`, so that import goes away with it. Reading the clock has no side effects. Dropping it cannot change the matrices or the draw order. The same idle `time` read sits in Stage, and the cleanup covers the other drawables and the renderer too: redundant casts, and temporaries that only feed a single call.

I am deleting rather than wiring `time` into an animation. The object should look the same as it does today, and giving it motion would be a separate feature. No test is needed beyond a compile check with no unused warnings and a visual check that spikes still render at the same size.